On the guide homepage, three actions read the guide's name and avatar by reaching into the user info bean directly: opening the share screen, opening the refund screen, and sharing the guide page to WeChat. If the bean is missing, these actions can crash, or they can pass values that differ from what the rest of the screen shows. For example, the refund screen already takes its user name from a different source than its avatar. All three actions should get the logged-in guide's name and avatar the same way, so the screens they open stay consistent and keep working.

Right now NewHomepageActivity mixes two ways of getting the current user. For the share intent it chains FendatroApp.getUserInfoBean().getUser_name() and getUser_avatar(). The refund intent uses getUserInfoBean().getUser_avatar() for the header but FendatroApp.getUserName() for the name. The WeChat share builds its WechatShareEntity from getUserInfoBean().getUser_name(). Every chained call dereferences whatever getUserInfoBean() returns. If that value is ever null, for example before the bean is loaded or after it is cleared, tapping share or refund probably throws. It is also odd for one intent to pull name and avatar from two different paths.

FendatroApp already has a getUserName() accessor, which the refund path uses, and it also needs a getUserAvatar(). I plan to route all five reads through those two accessors. The alternative is a null-check on the bean at each call site in this activity. That would repeat the same guard several times and still leave two sources of truth, so I prefer the accessors. I still need to confirm that getUserAvatar() exists and matches getUser_avatar(). I also need to check what both accessors return when there is no bean: an empty string or null, rather than a crash. An empty string is probably the better value to put into intent extras and into the share entity title. The WeChat path is worth a look as well, because the entity title now comes from getUserName(). If that accessor reads a cached login value instead of the bean, the title could differ from before when the two are out of sync.

Nothing else in this file needs to change. The serviceDetailBean fields and getUserLoginId() stay as they are. A test should launch each of the three flows with a populated user and assert that the name and avatar extras, and the entity title, match the accessors. A second test should run the same flows with no user info bean and assert that nothing throws.